When someone opens an email-verification link and presses Verify while the server cannot be reached, the user gets no clear feedback and may lose the dialog. The wanted outcome is a toast that says "The server could not be reached." while the dialog stays open, so the user can try again once the connection is back.

The existing test in EmailVerificationTest covers the good path. The link opens HomeActivity, the dialog shows, Verify is pressed, and the dialog closes once the server has written emails/me@example.org. Nothing covers a server that is gone. The likely cause is that the verify call's failure is either swallowed or closes the dialog the same way success does. The fix belongs in the verify flow. It needs to catch the connection failure, show the shared "The server could not be reached." message as a toast, and close the dialog only on success. The weather location flow is getting the same toast for an unreachable server, so the message text should stay the same across both.

The new test starts a ProServerProcess on a temp folder and closes it right away, so that nothing is listening. It then opens the same deep link with email me%40example.org and code abc, and presses verify_button. Because the request runs off the main thread, the test waits with awaitMain until a toast appears. It then checks the exact toast text and that dialog.isShowing is still true. It also deletes the temp folder, as the existing test does.